When code assigns a value to a Promotion's creative, id, name or position, reading the property back returns the old cached value or the value parsed from the JSON, not what was just assigned. Assigned values should be what later reads return.

Each of the four properties in Promotion has a custom getter that returns a private cached value: _creative, _id, _name or _position. Judging by the hunk boundaries, the getter probably fills that cache from jsonObj the first time it is read; the lines doing that still need a look. The setter only writes the property's own backing field, and the getter never returns that field. So an assignment changes nothing that any caller can see: the next read still returns the cached value or the JSON-derived one.

The smallest fix is to have each setter also write the matching underscore cache, keeping the existing field write. I am not changing the getters to read the backing field, because that would disturb the lazy JSON lookup.

One edge case: assigning null stores null in the cache. If the getter only loads from JSON when the cache is null, a later read will probably re-read the JSON, so this needs checking.

A test should set each property and confirm the read returns the assigned value, both before and after a first read. Another test should cover assigning null.